The ad loading code no longer compiles against the current SDK. The listener used to deliver successful bid results, including insert, banner and interstitial ads, is now reached through `onAdLoaded`, but the bid loader still calls the old `onAdsLoaded` method on it. The same mismatch sits in the bidding request adapter and in other loaders that have moved to the new SDK packages and config fields. The wanted outcome is that every bid load path builds again and passes its loaded ads to the listener as before, so bidding ads keep showing once the SDK update lands.

Each load path in BidAdLoader sends the request through AdLoadManager with an AdCallback typed to one channel adapter: InsertChannelAdapter, BannerChannelAdapter or InterstitialChannelAdapter. Its onSuccess copies the adapter list into a new ArrayList and passes it to `listener.onAdsLoaded`. The listener now exposes `onAdLoaded`, so these calls no longer resolve. That is a rename in the listener contract. Nothing in how the ads load has gone wrong.

The fix is to call `onAdLoaded` in every onSuccess in this class and keep each defensive copy, so the listener still gets its own list rather than the manager's. I could add an `onAdsLoaded` shim on the listener that forwards to the new name. But BiddingAdRequestAdapter is being moved to `onAdLoaded` in the same update, and the native loader is changing its imports and reading from `adContentItem.config` instead of `content`. So the codebase is moving to the new names, and a shim would only keep the old name alive. The failure paths in these callbacks probably need a look too, to confirm their listener method names did not change as well, though I can't be sure of that. I should also search the rest of the project for any remaining `onAdsLoaded` callers or implementers.

The edge cases are small. An empty adapter list is still passed through as an empty copy, exactly as before. A test should drive each BidAdLoader path with a stub AdLoadManager that succeeds. It should check that the listener's `onAdLoaded` receives a list with the same elements, and that this list is a different instance from the one the callback got. Beyond that, a successful build of the module is the main check.